A comment in the first-innings interruption handling runs wider than the surrounding code. It explains which interruption counts as the latest and which variables hold its overs, balls and wickets. It should be rewrapped to fit the usual width, with its wording and all code unchanged, so it reads cleanly in editors and reviews.

In FirstInningsActivity, after getPresentValue is called for the interruption row, a two-line comment explains the next statements. It says the highest key is the latest interruption added, and that lastIntrOvers, lastIntrBalls and lastIntrWickets carry its overs, balls and wickets. The first line carries most of that text and sticks out past the other lines, so the comment looks ragged. I only need to move the break so that lastIntrBalls starts the second line, which balances the two lines.

I could shorten or reword the comment instead, but the wording is accurate for the maxKey lookup that follows it, so I keep every word. The statements using Collections.max stay untouched, which means behaviour cannot change. SecondInningsActivity has a similar overlong comment about editedInterruptTextView, and it gets the same rewrap so the two activities match. There is nothing behavioural to test, and it is enough that the project still compiles.